SafeFileOperations.moveDirectory keeps its own copy of the atomic-move-with-fallback logic that ToolManifestStore already uses for the manifest. Its doc comment even says the two do the same thing. Nothing keeps the copies in step, so one could later be changed without the other. Directory moves should follow exactly the same move rules as manifest moves.

Right now moveDirectory calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. If that throws AtomicMoveNotSupportedException, it tries again with only REPLACE_EXISTING. ToolManifestStore has a private moveAtomically that the comment says behaves the same way, so the same policy is written out twice. I want one place that defines it. The least invasive route is to make ToolManifestStore.moveAtomically package-private and have moveDirectory call it. Copying the code again or moving it into a new helper class are the alternatives, but both add churn for a single method. The StandardCopyOption and AtomicMoveNotSupportedException imports are then unused in SafeFileOperations and can go. I'll also reword the doc comment so it says the move is shared.

Before relying on it, I need to check that moveAtomically really uses the same options and fallback. Otherwise directory moves would quietly change behaviour, for example if it didn't replace an existing target. A test should confirm that moveDirectory still replaces an existing target and still works when atomic moves aren't supported. The bootstrap manager tests may need to serialize tool probes, since concurrent process starts can cause "Text file busy".